When an image row view is reused for a different entry, results from the previous entry's image load can still land in it. A slow download for the old URL may finish after setEntry has moved on, and then the old picture shows up in the new row. The same can happen when the new entry's image is missing. A stale failure also starts an extra retry. Fallback URLs from the earlier entry stay behind and get tried for the new one. A reused view should only ever show, or retry for, the entry it currently holds.

Right now tryLoadImage hands ImageLoader a fresh WEntryImageLoader on every attempt. The callbacks check only isCleared, plus on success whether the bitmap is recycled, before they touch the views: on success they set rowImage and hide rowLoading, and the too-large path does the same. A failure callback calls tryLoadImage unconditionally. Nothing ties a callback to the attempt that made it. So after setEntry switches the view to another entry, a late result from the old URL is still applied, and a late failure bumps loadAttempts for the new entry. setEntry also pushes entry.imageUrlFallback onto loadUrlFallback without clearing it first, so old fallbacks pile up and get used.

The fix I want is to remember the loader of the latest attempt in a field. Each callback applies its result only if currentLoader is still WEntryImageLoader.this. Comparing by identity is enough, because every attempt makes a new loader, and it also covers retries within one entry: a superseded attempt is ignored. I could compare URLs instead, but the same URL can appear in two consecutive entries, and a URL check would not guard retries. Cancelling through ImageLoader might work too, but I would have to check its API, and the identity guard is local. isCleared stays as it is. In setEntry I also clear loadUrlFallback before pushing the new fallbacks.

The guard has to go in three places: the success branch, the too-large branch, and the failure runnable, so that stale failures don't schedule retries. A test should reuse one view. First load an image with a fallback, then switch to a missing URL and assert it ends failed rather than loaded. Then set a slow URL, wait until its bitmap is in the cache, switch to a missing URL, and assert the late bitmap never shows.